The long-click listener for the adapter looks up the clicked item through a project-local collection helper, `collection.CollectionUtils`. The other click listeners use the same helper, and it should no longer be needed there. The index-safe lookup should come from the standard Kotlin collections library, and the long-click behaviour must stay exactly the same.

In `AdapterLongClickListener`, the listener takes the binding adapter position and subtracts `getHeaderLayoutCount()` to get a data index. It then calls `baseBinderAdapter.g(viewHolder.getItemViewType())` and after that calls `CollectionUtils.getOrNull` on `getData()` with that index. If that returns an element, it calls `VKeyIdHelper.throwIfNullWithName(view, "it")`. It returns false either way. The helper's only job here is a bounds-tolerant lookup, and Kotlin's stdlib already exposes exactly that to Java as `CollectionsKt.getOrNull`. I'm switching the import and the call site, not inlining a manual bounds check, because `AdapterClickListener` and `AdapterProviderLongClickListener` take the same route. Keeping all three consistent matters more than saving a library call.

The edge cases are a negative index, which can happen when the position falls inside the header area, and an index past the end of the list. Both should still yield null, and it's worth confirming that the old helper matched stdlib semantics for negatives. Any remaining users of `collection.CollectionUtils` elsewhere probably need the same swap before the helper can go. A test should pin down null for header positions and for out-of-range positions, and the element for a valid position.